In the punch record list, a row whose check-in or check-out entry has an empty time can show a time belonging to some other record. This happens when a recycled row keeps its old text. Rows with an empty time should show no time at all, so the list never shows a wrong punch time.

In PunchRecordAdapter, each of the first and last check beans sets its time text only when TextUtils.isEmpty on getTime() is false. If the bean exists but its time is empty, firstTime and secondTime are never touched, so a recycled view holder keeps whatever the last row put there. The current comment says this outright: only the null-bean branch clears the text. So the cause is a missing reset on the non-null, empty-time path.

The simplest fix is an else branch that sets each TextView to an empty string. That matches how the null-bean branch already behaves, and it leaves the full-time and split-time formatting alone. I could instead clear both views at the top of the bind, but that would overlap with the logic already in each branch. The comment above the first time check should change to say an empty time now clears the text. A test should bind a row that has a time, then rebind the same holder with a non-null bean whose time is empty, and check that both the first and second time views end up blank.